The listener that drains queued entry ("come in") messages after each entry animation ends sits in a top-level class named LiveRoomPanel$3. That name says nothing about its purpose and is easy to mistake for a compiler-generated anonymous class. It should get a descriptive name so readers and tools treat it as ordinary code.

In LiveRoomPanel, come-in messages queue in mComeMsgs. When no animation is started, showComeInMessageAnim runs at once on the head of the queue. Otherwise the AnimatorListenerAdapter attached to alaph2 picks up the rest when the animation ends. That listener is the class LiveRoomPanel$3. It holds an `outer` reference back to the panel and a `canceled` flag. The name carries no meaning, and the `$` makes it look like a synthetic inner class. The comment in the enqueue path refers to it by that name as well.

I'm renaming the class and its constructor to LiveRoomPanelComeInAnimListener, moving its file to match, and updating both the `addListener` call and the comment. I'm keeping it a separate package-private class rather than turning it into an inner or anonymous class. That keeps the change a pure rename, with the `outer` wiring and behaviour left alone. I still need to search for any other references to the old name, such as proguard rules or reflection. A test should confirm that queued messages still play in order after each animation ends.